The posting and import tests read database rows back through a row helper from the accounting test code. That helper joins a row's columns with spaces and returns the rows as a list. Once a value contains a space, such as an instalment note "Rate 1", the expected strings become ambiguous. Timestamps also come back with a trailing ".0". Tests outside accounting, like the invoice import tests in the transfer domain, need that helper only for this. I want every such test to check rows in one compact format with clear column and row separators, through the shared server job test support.

Today InvoiceImportTest asserts database state by calling PostingRows.rows(db, sql). It compares the result to List.of(...) of strings whose columns are separated by single spaces. This is why the test imports java.util.List and com.dravodor.accounting.PostingRows, even though it lives in the transfer domain and otherwise needs only JobRunner. The instalment assertion shows the weak spot: "0 100 100 2026-05-01 Rate 1 null" cannot be split back into columns unambiguously, because the note "Rate 1" carries its own space.

I move these checks to JobRunner.query(db, sql), which returns one string. Columns are joined with "|" and rows with ";". The "Rate 1" note then reads as a single field, and a failed assertEquals prints the whole result on one line that I can paste straight back as the expectation. The other tests that read posting rows (InvoicePostingTest, AllocationAdjustmentTest, the exchange-rate import test) move the same way. That way the tests share one format instead of two.

I could keep the list and only change the separator inside PostingRows. But then transfer tests would still lean on the accounting test class. JobRunner is already the entry point every one of these tests uses to run jobs and reset, so reading results through it keeps each test on one helper. Whether PostingRows can be deleted once nothing calls it still needs a look across the other modules.

The expected values must keep their meaning exactly, and only the rendering may change. Nulls still print as "null", as in the oidtaxrate of AC1400 and the oidtermofpayment of the instalments. Boolean columns stay "true"/"false", and the char flags on OPENITEM_T stay "T"/"F". Decimals keep the form the old helper produced, such as 119, -119 and 59.5. COUNT(*) gives "1", and CAST(duedate AS DATE) still prints 2026-03-31. The one visible difference is timestamps: the allocation date in AllocationAdjustmentTest becomes "2026-03-02 00:00:00" without the ".0". So query has to format timestamp values itself rather than rely on their toString, and I need to confirm how it renders the other column types. Row order keeps coming from each statement's ORDER BY, so joining with ";" adds no ordering of its own.

In InvoiceImportTest I rewrite each expectation by joining its old list elements with ";" and their columns with "|". The affected checks are the transaction header, the three entries AC1400/AC8400/AC1776, the open item with its due date, and the cancellation pair on NLTRANSACTION_T and OPENITEM_T. Also affected are the two instalments, the row count after the refused record, and the supplier invoice's entries and its isinputtax/documentcategory. Then I drop the two imports that become unused. The refusal assertions on the job's "message" are left as they are.

The tests themselves pin down the change. Every converted assertion has to pass with the same data as before, and any mismatch points to a formatting difference in query rather than a behaviour change. The instalment row is the case that proves the separator choice. The allocation date is the case that proves timestamp rendering.